The comments in the simulated swipe routine of PointerControlComponent are messy. They carry step numbers that skip ("1.", then "4.", then "5."), which suggests missing steps that do not exist. The ease-out formula is also wrapped in dollar-sign math markup that reads as noise in Java source. The comments should read cleanly without changing any behaviour.

The method builds a synthetic drag. It obtains an ACTION_DOWN MotionEvent and then loops `count` times, sending ACTION_MOVE events spaced `timeIntervalMS` apart. Each move eases the Y coordinate with a cubic ease-out, 1 - (1 - fraction)^3, and the routine finishes with an ACTION_UP. The Chinese section comments number these stages 1, 4 and 5. Steps 2 and 3 appear nowhere, so a reader is left hunting for them. The formula comment also wraps the expression in `$...$`, LaTeX-style markup that has no meaning in a Java comment.

I could renumber the comments as 1, 2, 3. Dropping the numbers is simpler, and the DOWN/MOVE/UP labels already make the order obvious. Renumbering would also break again the next time someone inserts a step. For the formula I keep the expression and only remove the dollar signs. Only comments change here. The event times, the coordinates, `count` and the recycle calls all stay as they are, so no test is needed beyond confirming that the file still compiles.